If a user taps connect in the sign-in dialog and then cancels or closes it before the server answers, a successful sign-in is not carried through. The drawer never switches to the contacts view. A late answer should still complete sign-in and show the signed-in drawer.

When the sign-in answer arrives, the callback in UserConnectDialog builds the next fragment. If the host activity is a WhiteboardCanvasActivity, it also hands over the session manager. It then replaces targetFragmentId through getFragmentManager() and adds the transaction to the back stack. getFragmentManager() is reached through the dialog itself. Once the dialog is dismissed, it is detached, so that manager is probably null or no longer usable. The replacement then never happens, or fails, even though the answer was good.

The callback already holds a reference to the activity. I'll start the transaction from that activity's support fragment manager, casting it to FragmentActivity. That works because this is a support DialogFragment, so its host should be a FragmentActivity. Replacing the drawer's container is an activity-level change anyway, so the activity's manager is the right owner. I'll add a short comment explaining why. A test should hold back the background task, cancel the form, then release the task. It should check that the drawer becomes NetworkContactDrawerFragment and that the user profile carries the entered email.